The emoji translate screen still talks to the old base-activity and ad API: the `interstitialController` with `handleBackPress`/`initBackPress`, the `activity` property, the property-style `isThemeEnabled`, and the ad-refresh-interval constants. The base classes and ad controller are moving to a new interface, and the sibling screens are already moving with them, so this screen no longer fits and will not build. Bring it in line with the current API. Back press, the interstitial cadence, the dark-theme page choice, the banner, and the copy/share/error bridge should all behave as before.

Today `initViews` calls `interstitialController.handleBackPress` with `allowBackPress = true`. Its callback finishes the activity in `onClose`, and the counter uses the "back_press_count_key" preference with `AppConstants.DEFAULT_BACK_PRESS_COUNT` as the limit. Later in setup, `initBackPress` is called with the same key and count. The WebView picks its dark or light URL by reading `mySharedPref.isThemeEnabled` as a property. The banner is attached with `AppConstants.EMOJI_AD_REFRESH_INTERVAL`. The `JsBridge` methods use the base class's `activity` property for logging, hiding the keyboard, copying, sharing and toasts.

The need is the shared base and ad layer, which is moving. The controller is now `mInterstitialNewController`, exposing `showFixedMode` and `showConditionally`. The activity reference is `mActivity`. The callback hook is `onComplete` instead of `onClose`. The named arguments become `condition`, `callback`, `prefKey` and `targetCount`, and the interval constant is `AppConstants.backPressInterval`. The blank text, repeated letters and random text screens are being rewritten the same way, so the emoji screen has to follow or it stops compiling against its base class.

I keep this a mechanical rename and do not restructure the screen. `showFixedMode` replaces `handleBackPress` one for one. `showConditionally` replaces `initBackPress` with the same positional order: activity, true, key, interval. I keep the named-argument form in `initViews` so the call reads the same as BlankTextActivity's. The repeated letters screen calls the identical key and interval pair from both places and notes that they must stay in step, so I keep "back_press_count_key" and `backPressInterval` identical in both calls here too.

Two changes are less obvious. `isThemeEnabled` becomes a function call, `isThemeEnabled()`, so the dark/light branch still reads the same preference, though I should confirm the function returns the same value the property did. `attachAd` now takes a placement, `AppConstants.emojiTranslationPlacement`, rather than a refresh interval. That changes what is being passed, so I need to check that this placement exists and maps to the emoji translator banner, not the `blankTextPlacement` one BlankTextActivity uses.

Some edge cases stay as they are. `onCopyText` logs the event before its empty check, so empty copies are still counted. Its `currentFocus!!` can throw when nothing has focus; the try/catch swallows that and the copy still happens. Null or empty text is never copied or shared, and null or empty errors show no toast. Only the activity reference changes inside these bridge methods, and the event names stay "TEXT_REPEATER_COPY_BTN" and "TEXT_REPEATER_SHARE_BTN".

A test should pin down a few things. Back press finishes the activity once `onComplete` fires, and both interstitial calls share the same preference key and interval. With the theme preference on, the dark URL loads, and otherwise the light one does. The bridge copies and shares non-empty text, ignores empty input, and still logs an empty copy. I also need to check the other screens that are not in front of me for leftover `activity` or `interstitialController` references.